On the exercise answer-card result screen, an item whose first answer has a null myOption, or that has no answers at all, makes the answered check throw. The item then falls into a catch block instead of showing as unanswered, and the last-result status check has the same empty-list exposure. Such items should display as unanswered, or as wrong on the last-result view, without relying on an exception.

In onBindViewHolder the cell is first styled as unanswered with the test_card_no background. It is then restyled as answered if getItemAnswer().get(0).getMyOption() is not equal to "". Only the first answer counts, and images are ignored. If myOption is null, the equals call throws. If getItemAnswer() is empty, get(0) throws. In both cases control jumps to the catch, as the comment says. When isLastResult is set, the status check uses TextUtils.equals, so a null status is already handled, but get(0) still throws on an empty list. Depending on the catch for this is fragile, and if the throw comes after some styling it could probably leave a half-styled cell.

I'll guard both reads with an isEmpty() check on getItemAnswer() and switch the myOption test to TextUtils.isEmpty, which treats null and "" the same way. Wrapping everything in a null-safe helper or skipping the catch would be more churn than needed. The rule stays as it is: only the first answer decides. An empty list leaves the unanswered style in place, and on the last-result view it falls into the else branch as wrong, matching how a non-"1" status is treated. I'm not sure whether getItemAnswer() itself can be null; that still needs a look. Tests should bind items with null myOption, empty myOption, an empty answer list, and status "1" versus null, then check the background chosen for each.